In the user's order list, scrolling to the bottom loads pages with the wrong offset. The offset grows by the whole list size each time, so pages are skipped or repeated. A non-Success reply to a later page also wipes the orders already shown. Every page should load exactly once, and orders already on screen should stay.

The scroll listener fires whenever scrolling stops and canScrollVertically(1) is false. It then does start += cartlist.size before running connectionRequestTask. Once a page after the first has loaded, start is still that page's offset, not the number of rows shown, so adding cartlist.size pushes the offset past the rows shown and skips rows. The offset should be the count of rows already shown, so I set start = cartlist.size. I keep that rather than adding a fixed page size, because a short last page or an empty reply would let a page-size step drift. The end of the list is another case. A settle at the bottom asks again for the page after the rows shown. That page is probably empty, and the reply is non-Success.

That leads to the else branch. Today it always calls cartlist.clear(), so reaching the end of a long day erases everything. It should clear only when start == 0, meaning the first page of a day failed. The existing cartlist.size == 0 check then shows the "No orders placed yet." toast only when nothing is listed. Boliv_Cart_ORDER has the same pattern and needs the same fix. A test should seed a day with more orders than one page, scroll to the end several times, and check that the row count reaches the total and then stays there for both agents and users. It should also check that an empty day still shows the toast.